Several of our Robolectric UI tests each carry private copies of the same small helpers. These helpers assert that the latest dialog shows a message (ignoring case), fetch the fragment shown in the home screen's content frame as a given type, and lay a view out at a fixed size so its lists bind rows. The retreat booking test, checkout, out-of-stock and shop basket tests all repeat them with slight drift. I want one shared copy that every test uses, so a fix or tweak happens in one place and new tests don't copy-paste it again.

In the retreat booking test I have three private static helpers. The first is assertShows(Dialog, String). It checks that the dialog is non-null and showing, then that one of its decor view's texts equals the message, ignoring case. The second is shown(RootActivity, Class), which looks up the fragment in R.id.frameLayout, asserts its type and casts it. The third is layOut(View), which measures and lays out a view at 1080 by 1920 with exact specs. Every call to assertShows passes ShadowDialog.getLatestDialog(). The final "EventBooked" check is different: it walks ShadowDialog.getShownDialogs() inline, filters to those still showing, and searches their texts.

The checkout, out-of-stock and shop basket tests hold near-identical copies. They call theirs assertDialogShows(String) and always use the latest dialog. The shop basket copy routes the texts through an extra ArrayList, which is a small example of the drift that copies pick up. The shared AppRun class already exposes texts(View), so it is the natural home for these helpers.

I'll move them into AppRun as public statics. layOut keeps the same 1080×1920 measure and layout. shown(RootActivity, Class) keeps the same type assertion, and it sits on top of a plain shown(RootActivity) that just returns the frame's fragment. I'll also add fragment(RootActivity, Class) to find a held but possibly hidden fragment. For dialogs, I'll adopt the assertDialogShows(String) shape rather than assertShows(Dialog, String). Every caller passes the latest dialog anyway, so taking no dialog argument removes noise, and it matches what three of the four tests already call. The inline "any showing dialog" search becomes dialogTexts(), which collects the texts of every shown dialog that is still showing. The booking test's check then becomes an anyMatch over that list with equalsIgnoreCase, the same behaviour it has now.

The behaviour has to stay exactly as it is, because these are assertions. The null-or-not-showing check still fails before texts are read. Case-insensitive matching stays, since the dialog sentence-cases its messages. The failure message still prints the collected texts. dialogTexts must skip dismissed dialogs, because the booking test dismisses an earlier error dialog before the success one appears. The helpers in AppRun use fully qualified names, and R is referenced from its real package, so AppRun gains no new imports that might clash.

With the helpers shared, each test switches to static imports of the ones it uses among layOut, shown and assertDialogShows. Each one drops its private copies and the imports that become unused: Fragment, Dialog, View and java.util.List where nothing else needs them. In the booking test, Dialog and View probably stay imported if other code there still refers to them, so I need to check before deleting. The existing tests pin this down themselves. They should compile and pass as before against the shared helpers, including the card-number-required dialog, the refused-charge message, and the EventBooked confirmation found among showing dialogs.